When a contact is saved to the phone's address book from the app, the organization details come out swapped: the person's job title lands in the company field and the business name lands in the title field. Saved contacts should show the business as company and the title as job title.

This file builds a ContentProviderOperation for the Organization data row, and it fills Organization.COMPANY from GetResponceArray.get(0).getTitle() and Organization.TITLE from getBusiness(). That is simply reversed, so the contact app displays the title where the company belongs and the reverse. The fix is to feed getBusiness() into COMPANY and getTitle() into TITLE. I am leaving the rest of the builder as it is, including TYPE being put twice with TYPE_WORK as the later value.

The same swap appears in the other screens that insert contacts: AskForDietitian, ContactSurgenActivity and the surgeon scroll-view screen. They need the same correction, along with the AskForDietitian comment that describes the mapping. A test should save a contact with distinct title and business strings and check that the stored organization row has the business under COMPANY and the title under TITLE.